In SplashActivity, the chain of privacy-protocol dialogs shown on first launch uses the local names dialog2 for the second dialog and dialog1 for the third. The numbers run opposite to the order the dialogs appear in, so the nested callbacks are confusing to read and easy to get wrong when editing. The names should make the display order obvious, and behaviour should not change.

The first SecretProtocolDialog's onAgree dismisses it and builds another SecretProtocolDialog with type 1, stored in dialog2. That dialog's onAgree builds a third one with type 2, stored in dialog1. Each is set non-cancelable and shown. Every callback also takes a parameter named dialog, so the outer variable names are the only thing that tells the levels apart, and right now they count backwards. I'll rename them secondDialog and thirdDialog to match when each appears on screen. I'm not tying the names to the type argument, because the first dialog's type lies outside what I'm changing and I would have to check it first.

This is a rename only. The constructor arguments, setCancelable(false), show(), and the onAgree/onDisagree bodies, including the ToastUtil.runDelayed(initRunnable, 400) calls, all stay the same. Both variables are locals inside the anonymous listeners, so nothing outside these blocks refers to them. Each rename just has to cover the declaration and both call sites. No new test is needed. A manual pass through agree and disagree at each step should show the same flow as before.